The view binding classes, including the one for item_group_on_join_peoples_view, implement and call helpers from an i3 package whose names (a_2, b_2.a) say nothing about what they do. They should rely on the standard AndroidX view binding interface and child-lookup helper, so the classes read plainly and behave like the rest of the project's bindings. The binding classes should keep behaving as they do now.

Today ItemGroupOnJoinPeoplesViewBinding implements a_2 and finds each required child with b_2.a(rootView, id). This covers iv_group_on_join_captain, ll_member_container, tv_group_on_join_caption and v_bottom_temp. Each lookup sets id first and breaks out of the missingId block on the first null, so the id that ends up in the error is the first child that is missing. The opaque types make this harder to follow than it needs to be. They also tie every binding to an unclear helper when androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById. I will swap the import, the implemented interface and each lookup call, and leave the casts, the null checks and the order of lookups exactly as they are. Here rootView is the caller's parent rather than a view of its own, so lookups still search that parent.

The same swap has to happen in ItemGroupRecordBinding, ItemPostItemFootViewBinding, ItemPostItemTitleBinding and the other bindings that use i3, so that no class still depends on the old types. Whether a_2 and b_2 can then be deleted needs a check across the project. A test should inflate each layout and bind it, and check that every field is filled in. It should also remove one child, such as v_bottom_temp, and check that the missing-view error names that id.